In the secondary rotation view, tapping a row can read children that belong to a different row, because the click uses data captured by whichever row was bound last. Tapping also crashes when the rotation index reaches the end of a row's child list. Computing counts with an empty or null group list crashes too. Taps should read the tapped row's own children and end the rotation cleanly, and an empty list should not crash.

The item click listener is set on the whole ListView each time a row is bound, so the last bound row wins. Its handler reads a `data` list captured from that binding, not the list of the clicked position `i`. The bounds check is also off by one: `rotateIndexes[i] > data.size()` lets an index equal to the size through, and the later `get()` throws. I will look up `groups.get(i).data` inside `onItemClick`. That ties the read to the clicked row without changing how the listener is set. I will use `>=` so that an index at or past the end, or a null `data`, ends the rotation phase. That path already clears `showingSecondary` and sends message 0.

Separately, at the end of the counting method, `childCounts` may never be assigned when the group list is empty or null, so `childCounts.length` throws. I will size `rotateIndexes` as zero in that case. The indexes are still reset to 0 on every call. Tests should check three things: a click on a row whose index equals its child count ends rotation rather than throwing, a click reads the clicked row's children, and a null or empty group list does not crash.